Several Robolectric tests copy the same setup steps inline. One is signing in and going from the main screen to 我的宝贝. The other is, on the request-to-follow screen, choosing the first relation, submitting and confirming the dialog. The copies differ a little from test to test, so a change in the navigation or the relation picker means editing each of them. The transfer-to-another-class test in particular carries both sequences inline. It should read as the job it checks: open my baby, transfer, scan, pick a class, submit, and the teacher gets the request. It should keep the same behaviour and the same assertions.

Right now `babyTransfersToAnotherClassOfTheScannedSchool` builds `MainActivity` with `TestBackend.signIn("13800000001")`. It then idles, clicks `R.id.my_baby`, and builds `MineBabyActivity` from `next(main)`. Later it steps into `RelationshipActivity` through `btn_relation`. There it clicks row 0 of `rcv`, feeds the result back into the request activity with `receiveResult`, clicks `submit_btn`, confirms "确认提交" in the latest dialog and idles. Other tests repeat both sequences. `BabyQRCodeActivityTest` and `CaptureActivityTest` repeat the sign-in-to-我的宝贝 part, and `SearchSchoolJoinTest` repeats the relation-and-submit part.

Both sequences already have a natural home. `MineBabyActivityTest` has a private `openMineBaby(phone)` that does exactly the sign-in and navigation, with a `clearNextStartedActivities` step some copies use. I'll make it public and call it from this test and the other two, rather than adding a new shared utility class. For the submit part, `SearchSchoolJoinTest` is already where `next` and `row` are statically imported from. So I'll pull its relation-pick-and-confirm block into a package-level static `submitWithFirstRelation(Activity request)` there and import it statically here. A helper on `TestBackend` is the other choice the code suggests. But these steps depend on app activities and on `next`/`row`, which live in that test class, so keeping them beside it is less churn.

Some details to keep. The helper is void, so `SearchSchoolJoinTest` keeps its own assertions after the call: that the next activity is `ReviewingActivity`, and that the teacher's audit list contains "赵小宝". In this test `assertTrue(request.isFinishing())` and the teacher-side checks stay after the call too. The helper must keep ending with `TestBackend.idle()` so the backend work is done before anyone asserts. Its `throws InterruptedException` fits here because this test already declares `throws Exception`. `openMineBaby` calls `clearNextStartedActivities` before clicking my_baby, and this test's inline version did not. That should only drop stale intents, not change which one comes next. Once the inlined code goes, the `MainActivity`, `RelationshipActivity` and `MineBabyActivity` imports are unused here and should go, and `MineBabyActivityTest` gets imported instead.

No new test is needed. The existing tests are the check. Each refactored test should still pass with its assertions unchanged: the request activity finishes and the teacher sees the request here, the reviewing screen and audit entry in `SearchSchoolJoinTest`, and the QR and capture flows in the other two.